The callback classes now disagree about where EventContext and TaskCallback come from. They import them from several different packages (events, task, modifier, callback, app.event), so the callbacks do not consistently match one interface. Every callback, including WeatherEffectListener, should use the same EventContext type and the renamed lifecycle methods, so the project builds against one shared contract.

WeatherEffectListener imports EventContext from events and overrides onStart and onEnd from TaskCallback. Both handlers switch on mode, and per the existing comment, the onStart branches behave the same. Other callbacks pull EventContext from task, modifier or app.event, and TaskCallback from callback, modifier or app.modifier. The likely cause is that the contract is being consolidated: EventContext moves to a context package, TaskCallback settles in modifier, and its methods become onStarted and onFinished. An @Override left on the old names would fail to compile, so every implementer has to change at once.

For this file I only switch the import to context.EventContext and rename the two overrides. The bodies and the mode handling stay as they are. I could keep deprecated onStart and onEnd bridges, but that would keep the split alive, so a clean rename is better. Whatever calls these callbacks, probably the task runner, also needs a look to confirm it now calls onStarted and onFinished. A test should check that a running task triggers both methods on this listener.